The player has no way to respond when the server explains a 503 from the transcoder. When the server says a faster preset would keep up, playback should restart at the current position with that preset. When it says the transcode cannot keep up, the server's message, if it sends one, should be shown, and the caller's usual recovery should run. Playback should also be able to prepare the next episode of a series on the server ahead of time. That way the next episode starts without waiting.

Today PlayerViewModel can restart a stream through restartPlayback. That call logs the reason and starts playback with a new session at a forward resume position, keeping the preferred track. Nothing turns a transcode keep-up finding into an action. So a 503 that the server explains is handled like any other error. I want one entry point that takes the finding and the position. If the kind is CatchUpStrategy.RestartFasterPreset, it calls restartPlayback with a reason naming the faster preset and returns true. Otherwise it shows the finding's message when there is one and returns false. The Boolean lets the caller know whether to run its own recovery. The player does not guess at retries itself. Callers of this entry point still need a look to make sure they respect the return value.

The other need is preparing the next episode. The repository side becomes an extension on StreamRepositoryImpl that posts a prepare request and gives an ApiResult of PreparedItem. The calling code expects a static function that takes the view model, the series and episode ids, and a raw Continuation. The result has to be a pair of the prepare result and a queue index. The player plays from no queue, so the index is null. I build this as a suspend lambda started with startCoroutineUninterceptedOrReturn, the same pattern used elsewhere, so suspension passes through correctly.

One edge case is the cast of viewModel.repository to StreamRepositoryImpl: it throws if another repository is ever injected. Tests should check three things: the restart kind returns true and restarts at the given position; another kind with a null message returns false and shows no toast; the prepare pairs its result with null.